The view-binding constructor for NursingServiceActivity takes its root view in a parameter called root_review. The target also has a field named root_review, which holds the RecyclerView with id R.id.root_review, so the same name means two different views in one place. That makes the binding code confusing to read and easy to get wrong when editing it. The parameter should have a neutral name that says it is the view the lookups search. Behaviour and the public constructor signature must stay the same.

Right now the constructor receives the root view as root_review. It passes it to super and uses it in every Utils.findRequiredViewAsType lookup: tv_title, iv_right, iv_back, rl_common_title, root_review, ll_bottom and tv_remarks. In one of those calls the target's root_review field is filled from a lookup whose first argument is also called root_review. That line shows the problem best: the parameter and the field share a name but hold different views. The name is simply a poor choice, and nothing is broken at runtime.

I'll rename the parameter to source and update the super call and every lookup to match. Renaming the field is the other option, but the activity's own code probably refers to root_review, and it is bound to the R.id.root_review id, so changing the field would reach well beyond this constructor. Renaming the parameter keeps the fix inside the binding class. The ids, types and "field '...'" message strings stay the same, so any failure message is unchanged. Parameter names are not part of a Java method's signature, so callers are unaffected.

ServiceEvaluateActivity_ViewBinding has the same root_review parameter, so it gets the same rename for consistency. A few nearby local names get clearer names in the same pass: myservice becomes view in MyOrderFragment.initView, goodsInfo becomes orderBean, and holder1 becomes holder2 where it is a ViewHolder2 in MyEvaluateAdapter. No test should need to change. The useful check is that the project compiles and that opening the nursing service screen still binds every view without a missing-view or wrong-type exception.